The edit-profile screen keeps the record's Name in a field variable called emailField. There is no email anywhere in this flow: the spinner handler fills that field from the record's Name, and saveProfile sends its text to the service as Name. Comments currently explain the mismatch. Anyone reading or changing this screen can easily mistake it for an email input and wire it up wrong. The variable should be named for what it holds, with no change to behaviour or to the layout.

Right now the activity declares mobileNoField and emailField. In onCreate it binds emailField to R.id.editTextemail. The spinner's selection handler clears it, and for whichever of the first three profileRecords matches the chosen type, it fills it with getName(). saveProfile then reads it into name. Two comments exist only to warn that "emailField" really holds the Name. The name is simply misleading. Nothing is broken at runtime, but a reader has to trust the comments to follow the code.

I'll rename the Java field to nameField everywhere it is used. That covers the declaration, the findViewById binding, the setText("") reset, the setText from getName(), and the read in saveProfile. Once the name says what the field holds, the two explanatory comments are no longer needed, so I'll drop them. I'll leave the layout id editTextemail alone. Renaming it would mean editing the editprofile layout as well, and possibly other places that refer to that id. That can be a separate cleanup. For now I only want this file to read correctly. I should still check whether anything else in the project reads this activity's field directly, though a package-private field on an activity is probably not used elsewhere.

There are no behaviour changes, so there are no new edge cases. The existing logic stays as it is, including the fixed loop of three and the validation that checks mobileNo first. A test, or a manual check, should confirm that choosing a type still fills the mobile number and the name from the matching record. It should also confirm that saving still sends the typed name as Name.